Two names in the card-game code say the wrong thing. The game field that holds how a hand is sorted (0 sorts by suit, 1 by rank, other values leave the order) is named as if it were turn state. The value that makes the highlight bubble pulse is written to a field named for skew, yet it sets how visible the bubble is. Both mislead anyone reading the turn, pickup and deal screens. Rename them so they say what they mean, without changing behaviour.

Today TurnScreen passes game.turnState into renderHand, and renderHand hands it to arranger.arrangeBoard as the sorting choice. ComputerTurn switches on the same field to call sortBySuit or the rank sort. So the field is a sort mode, and only its name suggests turn flow. In the highlight code, TurnScreen sets bubble.getRegion().skew to sinValue over a hand card and to 1.0F minus that value over the top discard card, so the two pulse against each other. That value works as opacity, not as a shear. I could explain both with comments, but the field is read in many places, and a comment at each use would drift. Renaming it to sortMode, and the region field to alpha, puts the meaning in the name itself.

The rename touches Game, GameState's renderHand parameter, DealScreen, PickupScreen, ComputerTurn, the Driver and SaveGame. The region class and whatever reads its field also have to change, and I still need to look at them. SaveGame writes and reads the sort value as an int in the same slot as before, so existing saves should still load. A test should cover a save round trip, suit and rank sorting of a hand, and the bubble's opacity at the low and high points of the pulse.